Several screen controllers, ParentNuxVerticalPetController among them, create a coroutine scope with rememberCoroutineScope and import launch, yet nothing in Content uses them. This dead code produces unused-variable and unused-import warnings and misleads readers about how effects are launched. Clean it up across the affected controllers.

In ParentNuxVerticalPetController.Content, `val scope = rememberCoroutineScope()` sits next to the view model lookup and the collectAsState call, but the work actually runs through LaunchedEffect and the onViewEffect callback. That leaves the `scope` value unused, and the imports of rememberCoroutineScope and kotlinx.coroutines.launch are there only for it. The scope probably once launched handlers, and the code moved to LaunchedEffect without the declaration being dropped. The same leftover appears in the browsing-success, location, profile picture, senior count, booking cancel, post-success, photo, welcome, recurring date and voucher controllers.

The fix is to delete the declaration and both imports, not to route work onto the scope. Before deleting, I check that no `scope.launch` or bare `launch` call remains in each file, because removing the import would break such a call. LaunchedEffect, remember and mutableStateOf stay imported because they are still used. Behaviour should not change. A compile with warnings enabled, plus the existing screen tests, is enough to confirm it.